The tile size fields in TileMap are named backwards. Everything that works horizontally (x positions, columns, map width bounds, camera x) uses `tileHeight`, and everything vertical uses `tileWidth`. Comments warn readers to "keep that pairing". This trips up anyone editing movement, collision, camera or rendering code, and it will cause real bugs as soon as a map has non-square tiles. I want `tileWidth` to mean the horizontal size and `tileHeight` the vertical size everywhere. Game behaviour and the existing map file format must stay exactly as they are.

Today the map loader stores byte 0 of a map entry in `tileHeight` and byte 1 in `tileWidth`. The rest of the code then uses `tileHeight` for every horizontal quantity and `tileWidth` for every vertical one. In this class that covers `clampToMap`'s x and y limits, `updateTile`'s tile indices, `resolveTileCollision`'s half sizes and snapping, the push-back in the interaction code, the overlap test, `activateFacing`, role placement, and player setup. The rendering code uses the vertical half tile to lift sprites, and the visibility cull checks `posY` against the camera. The code works, but only because of that inverted convention, and comments in Role and TileMap exist just to warn about it.

The cause is the naming alone. The values are used consistently, so I don't need to change what any expression computes. I only need to attach the right name to each value. I'm rejecting two cheaper options. Keeping the names and adding more comments leaves the trap in place. Swapping only which byte goes into which field in the loader would silently exchange horizontal and vertical sizes for any map whose tiles aren't square. The correct fix is to load byte 0 into `tileWidth` and byte 1 into `tileHeight`, then swap every use so horizontal math reads `tileWidth` and vertical math reads `tileHeight`. After that, each expression draws on the same byte of the map entry as before. The map format doesn't change, only its documentation: the entry layout comment should read tile width first, then tile height. The "keep that pairing" comments go away.

This touches more than Role. In TileMap, `computeTileOffsets` needs `tileWidth` for columns across the image and `tileHeight` for rows. The draw loop's start and end tiles, clip rectangles and image positions, and `isSolidAtPixel`, all need the same swap. In MainCanvas, both camera clamps and `setCamera` must use `tileWidth` with `mapWidth` and `tileHeight` with `mapHeight`. The worked example in the comment should name `tileWidth`. In ScriptInterpreter, the role placement command needs the swap. So does the camera pan distance: "u" and "d" should multiply by `tileHeight` and left/right by `tileWidth`. I should also search the whole project for any other reads of these two fields, because a single missed use would quietly mix the axes.

The main edge case is square tiles. Both defaults are 16, and probably every shipped map is square, so a missed or doubled swap would show no symptom in normal play. Only a map whose two size bytes differ reveals a mistake. Inside `resolveTileCollision` I need to keep the local names lined up with the axes: `halfW` from `tileWidth` and `halfH` from `tileHeight`. That includes the modulo nudges that compare `posX % tileWidth` against `halfW`. The sprite lift in the draw-position code uses half the vertical tile, so it becomes `tileHeight / 2`. The visibility cull keeps using `role.halfWidth` horizontally and now subtracts `tileHeight / 2` vertically.

Because this should be a pure rename, I'll read each changed expression as "which byte of the entry does this use now, and which did it use before". They must match. Any expression that switches to the other byte is a bug.

A test should load a map entry whose first two bytes differ and pin down that the results are the same as before the rename. It should check the tile index computed from a pixel position, the `clampToMap` limits, the camera clamp values, `tileOffsets` for a few indices, role placement at a tile centre, and the camera pan distance for vertical versus horizontal directions. With square tiles the same checks should still pass. The only thing that should differ is which field holds which value.